Two UI tests, the kiosk test and the home-picture panel test, each repeat the same boilerplate to select an image through the Swing file chooser. Both write a tiny PNG and then script the next dialog to pick it. This duplication makes the tests noisy and easy to let drift apart. We want one shared way to simulate choosing a picture, and both tests should keep behaving exactly as they do now.

Right now KioskTest writes a 40 by 30 RGB PNG with ImageIO to HOME/logo.png. It then calls answerNextDialog with a lambda that finds the JFileChooser inside the dialog, sets the selected file and approves the selection. JPanelBorneTest does the same for accueil.png under its home directory. Both copies are line-for-line identical apart from the file. So the natural home for this is UiSupport, which already has answerNextDialog and find and is where the other dialog helpers live. I'll add a static helper there that takes the target File, writes the picture and arms the chooser answer. It throws IOException, which both test methods already allow through throws Exception.

The ordering has to be kept. The helper must arm the dialog answer before the click that opens the chooser, which happens later in SwingUtilities.invokeAndWait, so each call sits where the old block was. Once the block is gone, each test needs its imports cleaned up: JFileChooser, ImageIO and BufferedImage where they are no longer used, and the static answerNextDialog import in KioskTest. ImageIO is still imported in KioskTest, so it probably has another use there, and that needs a check before removing it. No new test is needed. Both existing tests should still pass with the same picture size and file names.